Attribute keys in the loot scaling config are supposed to work either as exact attribute ids or as regexes over the item's attributes. A regex key containing characters not allowed in an id, such as "attack_spe+d", currently fails instead of matching. It should be applied like any other pattern.

In UpgradeUtil, each attribute boost key is first tried as an exact attribute id. The code builds an identifier with class_2960.method_60654 and looks it up in class_7923.field_41190 via method_55841. Only if that lookup comes back empty is the key treated as a regex. The strict identifier parse probably throws on characters like '+', so a regex key aborts before the regex branch is reached. I'll switch to class_2960.method_12829, which yields null for an unparsable id, and wrap it in Optional.ofNullable(...).flatMap(...) over the registry lookup. An invalid id then produces an empty result and falls through to the regex path. Catching an exception around the old call would also work, but the lenient parse is cleaner and keeps exactMatch an Optional, so the existing isPresent check needs no change. Valid ids behave as before.

The test in UpgradeTest should loop over both "attack_speed" and "attack_spe+d" with an ADDITION of 1 on weapons. For each key, a sword should end with attack_damage=6.0 and attack_speed=-1.5. That pins down both the exact-id path and the regex path.